The first three colour swatches in Tab3SelectColorView have their click behaviour written as inline lambdas inside the view's init block. The fourth swatch keeps its lambda for now. The goal is named, reusable click handlers that other code can construct, while each swatch still selects its own colour and notifies the listener.

Right now init attaches a lambda to each of v1, v2 and v3. Each lambda calls the private selectColor with its own view and hex string: "#8DEE33", "#FF0000" and "#FBFF00". selectColor clears the selection on all four swatches so only the given view stays selected, then stores the tag before calling the listener. v4 uses the same pattern with "#0024FF". I am moving the first three into separate handler classes, Tab3ColorOneClickHandler, Two and Three, built with this view and the binding. setOnClickAction takes a function type of (View) -> Unit, so each handler probably has to implement that. The handlers live outside the class, so selectColor has to become public. The Tab1 copy button is being changed in the same way, which keeps the approach consistent.

Each handler must pass the same swatch and the same hex string as before. Otherwise the wrong swatch gets highlighted or the listener gets a different colour. v4 keeps its lambda and needs no change. A test should click each of the four swatches and check two things: only that swatch is selected, and the listener receives exactly the matching hex string.